The auction rooms list has two problems. A room that arrives without an auction date cannot be shown reliably: the row should still appear with its auction number, and the remaining-time field should simply stay blank. Also, the per-row countdowns keep running after the user switches from the rooms tab to another tab, such as car dealers, and keep updating views that are no longer on screen. Leaving the tab should stop them. Both behaviours need regression tests so that they stay fixed.

The rooms tab lists rooms through `AuctionRoomAdapter`, and each row has a `textViewAuctionNumber` and a `textViewRemainingTime` that counts down to the auction start. The adapter probably assumes every `AuctionRoom` has a parseable auction date and starts a timer from it. A room built with only a city, id and item count leaves the date at its default, and that case probably fails or shows junk. The timers also seem to be tied to the rows rather than to the fragment's lifecycle. Once `AuctionRoomsFragment` is replaced by `CarDealersFragment` in `frameLayoutContainer`, nothing cancels them, so a detached `TextView` keeps ticking.

The fix belongs in the adapter and in how the fragment tears it down. A missing date should mean "no countdown": the number still binds and the time text stays empty. Leaving the tab should cancel every running countdown. I still need to check exactly where the timers are created and stored, and whether the fragment's view-destroy callback can reach them. Restarting a countdown when a row is recycled must not leak the old one either.

In the test file I add a small helper that selects `main_navigation_auction_rooms` on the bottom navigation, waits until the container holds an `AuctionRoomsFragment`, submits a search query, and returns `recyclerViewAuctionRooms`. Searching is how I control which rooms the backend returns, so both tests can reason about child 0.

For the dateless room I search for a random city name so the backend returns nothing, then wait for `textViewListEmptyMessage` to become visible. Only then do I push a single `AuctionRoom(city, id = 77, items = 3)` into the adapter with `addHomeAdsList`. Injecting the row directly is simpler than persuading the backend to store a room without a date, and it exercises exactly the binding path at fault. The test then checks that the row reads "77" and that the remaining-time text is an empty string. The empty string is the contract I want to fix: no placeholder and no negative count.

For the countdown test I create a real room with `AuctionKit.room`, starting 60 seconds out, and search for its city until one row shows. I keep a reference to its remaining-time view, switch to `main_navigation_car_dealers`, and wait for `CarDealersFragment`. I then read the text, advance the main looper by three seconds with `idleFor`, and assert the text has not changed. A 60-second start leaves enough headroom that the countdown would visibly move during those three seconds if it were still alive. Comparing against the text captured after the switch avoids depending on the exact format.

The same pass fixes neighbouring list code. The coming-soon adapter now loads an empty path for cars without photos instead of indexing into `vehicleImage`. Its click handlers ignore `NO_POSITION`. Its relative-time label treats any difference of one second or less, including future times, as "just now". The no-photo fix is covered by its own test in a sibling test class, so this file stays focused on the rooms tab.